On the advance withdrawal screen, tapping the "withdraw all" text before the deposit info has loaded should not fill the amount field with anything. The field should stay empty until the real withdrawable amount is known, so the merchant never submits a made-up figure.

In UserAdvanceActivity, clicking user_advance_balance_advance_tv copies the withdrawable amount into user_advance_money_et. That amount comes from the /cashWith/queryDepositInfo.do reply (maxCashWithdrawal), which arrives later. If the click lands first, the handler probably reads an unset value and writes something like "null" or a default into the field, or it may even fail. The fix I want is for the handler to do nothing until a real value exists. Showing zero is not the answer, because that is also a made-up figure.

The test pins this down. It stubs the query with a maxCashWithdrawal of 50000, builds the screen through the existing advance("0") helper, and clicks straight away without settling the main looper, so the reply has not been handled yet. It then asserts the money field text is exactly "". I still need to check how the activity stores the loaded value. That decides whether "not known yet" can be told apart from a loaded value of zero. The existing case where the balance has loaded should keep passing.